The note editor fragment has a layer of alias methods that only forward to existing methods under different names. Some pairs mean the same thing: isTrashOrBackup and isHandleClickable both just call isReadOnly, and isActivityLocked and isDragEnabled both just call isViewMode. Callers pick between these names with no real difference, which makes the checklist code harder to follow. Callers should use the underlying methods directly and the duplicate names should go away.

Right now NoteEditorFragment exposes thin wrappers. isTrashOrBackup and isHandleClickable return isReadOnly(), and isActivityLocked and isDragEnabled return isViewMode(). getHostActivity returns requireActivity(). insertItem forwards to addChecklistItem and removeItem to removeChecklistItem. rebuildLists calls snapshotItems, stopMediaPlayer calls stopPlayback, and getAttachments returns getRecordings(). None of them add logic. Their names suggest distinctions that do not exist; ItemViewHolder, for example, asks isHandleClickable and isDragEnabled for the very values AddItemViewHolder gets from isTrashOrBackup and isActivityLocked. I'll delete every wrapper and keep canUpdateUi, which checks isAdded and the view and so does real work.

Every caller has to move to the real names. That means ChecklistAdapter, ItemViewHolder, AddItemViewHolder, ChecklistItemViewHolder and DispatchRunnable, plus any other users of getHostActivity or removeItem. A compile will catch any I miss, because the old names will no longer resolve. The real methods must be reachable from those classes, so I still need to check their visibility. Behaviour should not change, since each wrapper returned or called its target unchanged. A test should confirm that read-only and view-mode notes still disable the add row, drag handles and editing the same way as before.